The Firebase analytics tracker has fallen out of step with the revised `AnalyticsTracker` contract, so the module no longer builds.

The interface has dropped several members that the tracker still marks as overrides. The login-tracking entry point is now called `transferDataToNewSDK` and takes an optional country. Some parameters changed nullability: deep-link query params are now optional, while the push utm source is now required. The interface also declares events the tracker does not implement yet.

The tracker needs to match the contract again, so that every interface event reaches Firebase and existing events behave as before.

Today `FirebaseAnalyticsTracker` implements `AnalyticsTracker` with `trackUserLogin(user, countryCode: String)`. That method returns early when the login hash is null or empty. Otherwise it hashes "country_loginHash" with MD5 for the alias and records several user properties. Several other methods carry `override` but are no longer part of the contract: `trackShareOpened`, `trackAppOpen`, `trackProperty`, `trackShareClose`, `trackPushOpened`, `trackScroll` and `trackZoomEnd`. The interface now expects `transferDataToNewSDK` with a nullable country, a nullable query map on `trackUrlWithParams` and a non-null `utmSource` on `trackCountryChange`. It also expects a set of simple events the class lacks, such as coupon, signup, favourites, account, orders, search, tab, campaigns and shop code.

The cause is purely contractual. Mismatched `override` markers and signatures stop compilation, and the missing members leave the class incomplete. I want the smallest change that restores conformance without altering the meaning of the events that already exist.

For the members the interface dropped, I keep them as plain public functions rather than deleting them. `trackProperty` is called inside the class by the login method and still enforces the `fenlaVelEnabled` opt-out gate and the 36-character Firebase value limit. The others probably still have callers that hold the concrete type, which I still need to check. Removing only the `override` modifier keeps their behaviour intact. I also considered giving the interface default bodies for the new events, but the interface is a plain contract, so each event gets an explicit implementation here, mostly a named `AnalyticsEventBundle` plus a parameter where one is passed in.

Nullability needs care. In `transferDataToNewSDK`, a null country becomes an empty string via `orEmpty()`. The hash input then becomes "_" followed by the login hash, and `shopCountry` is recorded as an empty string rather than null. The early return for a null or empty login hash stays as it is, so nothing is recorded in that case. `trackUrlWithParams` passes `queryParams.orEmpty()` to `putUtmParams`, so a null map yields a deep-link event with only the shop param. `trackCountryChange` now takes a non-null `utmSource` and still builds `PushNotification("push", country, utmSource)`; call sites that passed null will need a value.

Some things outside this file still need a look. The interface also renames `trackOrdersOpened` to `trackOrderOpened` and `trackGalleryOpen` to `trackLogoutEvent`, and `MenuStore` now calls `trackLogoutEvent` on logout. The tracker's implementations of those members have to follow the new names. The interface also makes `campaignName` nullable on `trackProductPurchase`, `trackCampaignView` and `trackCartItemEvent`, so the tracker's overrides must match and handle null. The interface now lists `trackWelcome` near its end, which the tracker already overrides, so I should confirm no duplicate declaration appears. The import of `FragmentNavigation` aliased as `SealedEffectBase` is unclear to me, and I should verify its uses still resolve.

Tests should pin down a few behaviours:
- `transferDataToNewSDK` with "de" and "abc" hashes "de_abc"; with a null country it hashes "_abc" and sets `shopCountry` to empty; with an empty login hash it records no properties or user id.
- `trackProperty` records nothing when the opt-out flag is off.
- `trackUrlWithParams` with null params sends "deepLink" carrying the shop.
- Each new event sends the expected event name and parameter keys, for example "tab_name" for `trackTab` and "campaign_name" and "campaign_type" for `trackCampaigns`.